The download service does not build against the public Android SDK. After a finished download is renamed to its final name, it registers the file with the framework's internal media scanner class, which apps cannot use. It also relies on several helpers that do not exist: the binder handed to bound screens, a call-state listener, a message handler, the listener for DRM rights replies, the thread that shows the "download paused" dialog, and the power-off and SD-card receivers. It should build and keep its behaviour: downloads still reach the media library and still react to calls, timeouts, rights replies, shutdown and card removal.

Today both places that finish a download, in the plain path and in the one whose comment says getSongByUrl looks up the final path, rename the temp file and then build an android.media.MediaScanner and call scanSingleFile(fileName, "external", null). That class is internal to the framework, so it is not in the public SDK. The public replacement is MediaScannerConnection.scanFile with the context, a one-element path array, and null for both the MIME types and the callback. I want the same call in both spots so they stay alike. One difference matters. The public call hands the scan to the system and returns at once, so a lookup of the song right after the rename may run before the scan is done. The Thread.sleep(1) after it is too short to cover that. I should check what the code right after each scan expects to find in the media store.

The rest of the class already uses these helpers by name. I write each one as a static nested class that takes the DownloadService in its constructor and keeps it in a final field. The new PlaybackHandler and the PhoneListener in the playback service are built the same way, so the two services stay consistent. It also means the long-lived handler, receivers and thread hold an explicit reference to the service, not a hidden one. I have to check that the places that build them pass this and that the constructor signatures match.

LocalBinder is a Binder that returns the service. PhoneListener sets the static isCalling to true for any state other than CALL_STATE_IDLE, so ringing and off-hook both count. MsgHandler handles two messages. On what 31 it calls showDownloadPausedDialog. On EVENT_DATA_STATE_TIMEOUT it locks waitingItemList, marks every item with status 4, saves each through m_list.updateItem (a PersistentException is only printed), and then clears the list. The cast to ArrayList<DownloadItem> is unchecked, so the field's real type needs a look. PausedDialogThread polls isCalling once a second and returns if it is interrupted. When no call is active it starts ShowDialogActivity with DIALOG_TYPE set to DOWNLOAD_PAUSED and FLAG_ACTIVITY_NEW_TASK, because it starts from a service.

RightsListener handles both the rights request sent after a DCF download and the ringtone record request. It ignores a null response and dumps the rest. It acts only on REQ_TYPE_GET_DRM_RIGHTS. If retcode is "0", the content goes to m_drmAgent.setRoRes. Otherwise the memo is kept in m_errDes and logged. Its taskCompleted declares DrmException, so I have to confirm that TaskListener allows that throws clause. That needs the Response import. The Binder and Handler imports are needed too.

Both receivers call onPowerDownOrSDEject. The storage receiver does nothing for ACTION_MEDIA_MOUNTED and stops downloads on every other action. So the filter it is registered with decides what counts as "card gone", and I need to look at that registration.

Tests should pin down these points. A finished download passes its final path to the scanner. A data timeout sets every waiting item to status 4, persists it and empties the list. A rights reply with retcode "0" reaches the DRM agent, and any other retcode stores the memo. The storage receiver ignores a mount but reacts to an eject. The phone listener turns isCalling on and off as the call state changes.